The personal-info preference screen's view model is being renamed from PersonalInfoViewModel to PersonalInfoPrefViewModel. The email row binding base still declares its view-model field, setter and getter with the old type. It needs to match the renamed class so the rows compile and bind consistently.

The abstract binding PersonalInfoBinding3 holds a bindable mState of type Email and a bindable mViewModel typed as PersonalInfoViewModel. It exposes an abstract setViewModel and a concrete getViewModel using that type. Its subclass PersonalInfoItemBinding overrides setViewModel with the new type, and the sibling bindings (EmailSelectionBinding, PersonalInfoBinding2, EditTextPhoneItemBinding) declare their abstract setViewModel with it too. So the base must change in step. Otherwise the override no longer matches the abstract method and the build breaks.

I'll swap the fully qualified type in all three places and leave the fields and constructor alone. A type alias or bridge overload isn't worth it for a rename. In the same move the item binding reads the label through getEmailAddress instead of getUsername, which probably follows a change in Email. That part needs a look elsewhere. Any remaining references to the old class name in layouts or callers also need checking. A test should set a PersonalInfoPrefViewModel through setVariable with the viewModel id and confirm getViewModel returns it.